When the redirect in gotoRegPwd on the secure communication overview page fails, the exception is silently discarded. The user stays on the page and nothing is recorded. Failures should be logged with the target URL and the exception, so the problem can be diagnosed.

Right now gotoRegPwd builds a url and calls NavigationUtil.redirectToPage inside a try block. The catch block for Exception is empty, and the method's javadoc says failures are swallowed. The user experience of staying on the current page is fine, but a broken redirect leaves no trace anywhere. That makes a misconfigured or failing navigation very hard to track down.

I'll keep the catch and the stay-on-page behaviour, and only make the failure visible. Rethrowing would change what the user sees, and I don't want that. The class has no logger yet, so I'll add a static log4j Category for the class. In the catch I'll call warn with a message that includes the url and passes the exception, so the stack trace is kept. Warn rather than error fits, because the user-facing flow continues normally. The url must still be in scope inside the catch; it probably is already declared outside the try, but I'll confirm. The javadoc needs rewording to say failures are logged. A test should force redirectToPage to throw and check that a warning naming the url is emitted and that no exception escapes the method.